The daily plan statistics test waits until the update button on the plan detail page is visible, then taps it. That wait is fragile: it says nothing about the detail having loaded. The test should wait for the page's real ready state, meaning the buttons appear with the plan's detail, and then check that the update button is visible before tapping it. It matters because these UI tests have to pass reliably.

Right now the test builds DailyPlanDetailActivity and calls idleUntil until tv_update is VISIBLE, then taps it and expects EditDailyPlanActivity to start. That couples the wait to one button. The buttons probably show together with the plan's detail, inside layout_bottom. So the right thing to wait on is that container becoming visible. That is the signal that the detail has loaded. Other tests are being changed the same way: they wait for the real data-driven condition rather than retrying taps. Examples are the camera longitude check, the drop-down options arriving, and dropping tapUntilShown.

So I'll wait on layout_bottom being VISIBLE. Then I'll assert with assertEquals that tv_update is VISIBLE. That assertion should fail loudly if the button stays hidden even after the detail loads, instead of timing out in idleUntil. The rest stays as it is: tap tv_update and check the next started activity's class name. I should confirm that layout_bottom is the parent that gets shown when the detail arrives.